The application class configures the image loader through single-letter methods, a field and a class whose meaning is unclear, so no one can tell what the cache, logging and file-naming settings are. The same configuration is written twice, at startup and in the lazy getter, and both copies must stay identical. The home screen's data now lives in the new SQLite-backed home store, so the application should hold that store. Home pages are also gaining back buffers, so the application needs app-wide state recording that the system reported low memory, which tells pages to draw without them.

Today LauncherApp builds its ImageLoaderConfiguration in two places, in onCreate and in getImageLoader. Both chain an unexplained a() on the Builder, set a public field b to true, pass a new instance of an unclear class c to a(...), set LIFO processing order and finish with b(). A comment in onCreate says this matches the getImageLoader configuration. The homeModel field is typed as HomeModel, and nothing at application level records memory pressure.

I want the loader setup written with the library's named builder methods: denyCacheImageMultipleSizesInMemory, writeDebugLogs, diskCacheFileNameGenerator with an Md5FileNameGenerator, tasksProcessingOrder(QueueProcessingType.LIFO), then build. The import moves from the unclear c class to the library's Md5FileNameGenerator. I write both call sites the same way, so the comment about them matching stays true. I'm not adding a shared helper here. Two identical blocks are easy to check side by side, and the change stays small. Still, a helper is the obvious follow-up if a third caller appears.

The home's persistent model is now AppDatabase. It runs every access on a single writer thread and stores positions, folders, titles and shortcut icons. So homeModel becomes an AppDatabase. Every reader of app.homeModel that used HomeModel's API probably needs updating to AppDatabase's methods, and that still needs a look across the project. The new SpringBoardPage keeps a back buffer from the home's bitmap pool. When the system reports low memory, those buffers are the first thing to drop. I'm adding a public static boolean lowMemory, defaulting to false and documented for that purpose. It is static because pages read it without a reference to the application instance. Where it gets set, probably in an onLowMemory override, and where pages check it, belongs in code outside this class. It is only ever set to true, so once memory was low, pages stay unbuffered for the life of the process.

A test should check that both configuration paths give the loader the same settings. That covers the memory-cache policy, the MD5 disk-cache naming and LIFO order. It should also check that getImageLoader returns the initialised singleton and, once set, returns the same cached loader instead of creating a new one. It should also pin lowMemory as false at startup, and check that a page draws directly, with no back buffer, once the flag is true.